Views, fragments and activities reach a shared helper object, a_2 in com.jieli.component.utils, for color lookups, device MAC, database queries and logging. The name says nothing about its purpose. Callers should use a readable, descriptive name so the code is easier to follow and maintain.

In VerticalTextView, the default for textColor comes from a_2.b(OSportApplication.contextHolder, ColorRes.icon_green_color). Other classes use the same object. SelectBar and RippleView resolve colors with it, ScaleFragment and DirectionFragment use b and g, and RegionMapActivity calls h for the MAC and t for logging. The name a_2 gives a reader no hint of what these calls do. I am renaming the object to ComponentUtilsAliases across the project. I keep the member names b, g, h and t so each call site changes only in its qualifier and behaviour stays the same.

I am not going further and renaming the methods in the same pass. That would touch every signature and widen the risk. The rename has to reach every file that imports com.jieli.component.utils.a_2, including ones I haven't opened yet, or the build breaks. A compile of all modules should catch any missed reference. I'll also make sure textColor still defaults to the icon green color.